The step-view base activity for payment forms, and several other container activities, drive fragment swaps and other library calls through short, unclear method names instead of the documented AndroidX, Koin, lifecycle and dialog methods. Nobody reading the code can tell which transaction operations run, and the code probably does not build against the published library APIs. The authentication, confirmation, success and failure screens should be loaded using the standard, readable fragment transaction calls. Each swap should replace whatever is in its container, and must not crash when a network result arrives after the activity has saved its state.

In the base step-view activity, five methods each mount a fragment: the authentication screen into flAuthentication, the confirmation list into flConfirmation, and the success, invoice-failure and plain-failure screens into flComplete. Each one gets a FragmentTransaction from getSupportFragmentManager(), calls a one-letter method with the container id and the fragment, and finishes with another one-letter call. Only afterwards does it subscribe the activity to the fragment's LiveData fields, such as authenticationConfirm, confirmationConfirm, savePayments or goToPayments. The names i, s and j tell a reader nothing. Against the real FragmentManager and FragmentTransaction API they are probably not even resolvable, which blocks the build and any review of what these screens do.

I am going to spell out the intent with the public API. The transaction is opened with beginTransaction(). The fragment is installed with replace() on the container id, since every one of these containers should hold exactly one screen at a time. This matters most for flComplete, which is shared by the success, invoice-failure and plain-failure fragments: replace guarantees that the most recently loaded result is the only one showing. For authentication the comment already states that each call creates a new instance and that the field keeps only the latest one, so replace also fits there.

For the commit I am choosing commitAllowingStateLoss() over commit(). These loaders run in response to user actions and to network results such as the ApiModel passed to the complete and failure views, and those results can arrive after onSaveInstanceState. A plain commit at that point throws an IllegalStateException and kills the payment flow at its most sensitive step. The state I risk losing is small. The LiveData observers are attached in code right after the commit and would not survive a recreation anyway, so a screen left out of saved state costs little compared with a crash. I am also avoiding commitNow, because nothing here reads the fragment's views synchronously. The observe calls only need the fragment object, and that exists before the transaction runs.

One edge case is the ordering: observers are attached after a commit that executes asynchronously. That is fine, because LiveData delivers to the activity's lifecycle and the fields exist as soon as getInstance returns. Another is repeated calls. Each call builds a new fragment and new observers, and with replace the old fragment is removed from the container. The old fragment's LiveData should then stop emitting, but I have not confirmed that yet.

The same pattern appears across the module, and it has to be fixed the same way everywhere. The activity-log, my-accounts, full-statement and card-statement containers, the SelfLinkedAccountActivityV6 override of loadTransactionCompleteView and the txn-limit fragment in ConnectIpsActivity all need the same transaction rewrite. Alongside these, the opaque Koin lookups become KoinJavaComponent.get, lifecycle registration becomes addObserver, the action bar call becomes setTitle, and the AlertDialog.Builder chain becomes setCancelable, setView and the button setters. I will still check the remaining files for other one-letter calls on library types.

A test should check that each loader puts the expected fragment type into its container. It should check that calling a failure loader after the complete loader leaves only the failure fragment in flComplete. It should also check that calling loadTransactionCompleteView after the activity has saved state does not throw, for example with a Robolectric activity moved through onSaveInstanceState.